Several Robolectric job tests each spell out the same teardown that wipes the process-wide "app_prefs" DataStore, using their own runBlocking and edit calls and the imports those need. I want that reset done one shared way, so that each test stays short and the reset stays consistent.

Today the @After resetPrefs in OnboardingJobTest runs runBlocking over RuntimeEnvironment.getApplication().dataStore.edit { it.clear() }. DeleteDownloadJobTest does the same. The reason is the one their comments give: the DataStore is one instance per process, so a value set in one test, such as the notification ask being marked seen, would leak into the next. Repeating the body means every such test imports dataStore, edit, runBlocking and RuntimeEnvironment just to clear it. I will move the body into a shared helper, clearAppPrefs, in the jobs test package and have both teardowns call it. That lets me drop those four imports from each file and keep the explanatory comments as they are.

A JUnit rule or a base class would also work, but either is heavier than a single call, and the tests already have an @After method. Behaviour must not change: the helper still has to block until the clear completes, or the next test could read stale prefs. I should grep for other job tests that repeat this pattern and give them the same treatment. There is no new logic to test. The existing suites passing, and passing in any order, is the check.